The ReceiveGift operation class, like its sibling mutation classes and response adapters, uses opaque import aliases such as g_2 and J_2 for Apollo types. This makes the code hard to read and review. The Apollo types should appear under their real names, with no change in behaviour.

Right now ReceiveGift imports JsonWriter under the alias g_2 and Apollo's Mutation interface under J_2. The class implements J_2<ReceiveGift.Data>, and serializeVariables takes a g_2 writer. Why those names were chosen is unclear, but the Mutation alias has a real job. The file also imports com.pos.type.Mutation, so the two Mutation types would clash under the same simple name. JsonWriter has no such conflict and can be imported plainly. For Mutation, I could pick a readable alias, but the supertype is the only use. Writing it fully qualified as com.apollographql.apollo3.api.Mutation is clearer, and it leaves the bare name Mutation meaning the pos type, which other parts of the file probably rely on.

Nothing about behaviour changes. serializeVariables still hands the writer, this, customScalarAdapters, and the adapter context flag to ReceiveGift_VariablesAdapter. I still need to check the rest of the file for leftover uses of g_2 or J_2. The same cleanup applies to the other mutation classes and response adapters. The main check is that everything compiles and that variable serialization output stays the same.